Right after BaseActivity's onCreate, the current company and current network fields are still null until the DataStore collectors deliver their first values. Subclasses that read them in their own onCreate get null. They should find real values available immediately, while still following later DataStore changes.

Today BaseActivity launches four collectors on lifecycleScope that switch to Dispatchers.IO and read DataStore flows, starting with the auth token. The fresh* fields stay null until the first emission lands. The existing comment even says code running right after onCreate can still see null. Subclass setup that runs after super.onCreate, and needs the company or network, races against those collectors and can lose.

I'll keep the collectors as they are, since they track later changes until onDestroy. Before launching them, I'll assign freshCurrentCompany and freshCurrentNetwork directly from DataStoreRepo.getCurrentCompany() and getCurrentNetwork(). I'm not making subclasses await the flow, because that would push suspension into every caller. I still need to confirm that these getters are non-suspending and cheap enough to call on the main thread. The token and the fourth field probably stay collector-only. A test should show that a subclass sees non-null company and network values immediately after super.onCreate when DataStore holds them, and that a later change still updates the fields.